The image grid in comments and game items should render through the shared item_img layout instead of its own separate grid-image layout. That shared item should show the picture for its URL, so grid cells keep displaying images and stay consistent with other image items.

Right now GridImageSubViewHolder takes an ItemGridImageBinding, and GridImageAdapter inflates that same binding in onCreateViewHolder. The item_img layout already has a binding class, ItemImgBinding. Its root is a bare LinearLayout with no id views and no variables, so it can't host a grid cell yet. My plan is to reshape item_img: a ConstraintLayout root holding a ConstraintLayout with id cl_root, an ImageView iv_image, and an imageUrl variable that loads through Glide into ivImage whenever it changes. Then both callers can switch their type and inflate call to ItemImgBinding. I'm not adding a third layout. The viewholder keeps its constructor shape, so only the type changes there.

The remaining question is whether bindData still reaches views by the old binding's field names. Those now have to be ivImage or clRoot, and the click that opens ViewBigImageActivity needs checking against the new views. The old grid layout's other users are unknown to me and need a look before it goes. A test should check that a grid cell shows the URL's image and that tapping it still opens the big-image view with the list.